The HTTP client setup class has names that mislead readers. The static field holding the Android context is named like a getter method. The method that builds the OkHttp client builder has "unsafe" in its name even though it uses the platform's default certificate validation. That sends reviewers hunting for a problem that isn't there. Please rename both to say what they are, without changing any runtime behaviour.

Right now `ApiClient.getClient` stores the passed context in a public static field called `getContext`. It then builds Retrofit once, using `getUnsafeOkHttpClient().build()`. That method sets up a `TrustManagerFactory` with the platform default validation, as its own comment says. It also attaches a `TokenAuthenticator` and a `TokenInterceptor` built from `getContext`, plus 20000 ms timeouts. Neither name fits. A field named like an accessor reads as a method call at every use. "Unsafe" describes something the method does not do, and it returns a builder, not a client.

I'll rename the field to `context` and the method to `getOkHttpClientBuilder`. The Javadoc and the inline comment that mention both names need the same update, so they stay accurate. In particular, the ordering note still has to say that `context` must be assigned before the builder method runs. I'm keeping the ordering, the `retrofit == null` guard and all builder settings exactly as they are. This is a naming change only. I won't touch how a later context reaches the already-built authenticator in this step.

Both members are public static, so other classes probably reference `ApiClient.getContext` or call `getUnsafeOkHttpClient()` directly. Those call sites need a search and the same rename, or the build breaks. A compile of the whole project is the main check. A small test could confirm that `getClient` still stores the given context in `context` and returns the same `Retrofit` instance on repeated calls.